In the page/line index, two methods use numbered local names: page1 and page2 for the pages at the top and bottom of a pen rect, and set1 and set2 for the two index sets. These names hide what each value means, so the code is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The first method computes two page numbers from the pen rect. One comes from eRect.top minus the margin converted to standard units, the other from eRect.bottom plus that margin. Both add penRect.pageIndex times the standard virtual height and are divided by 10800. They are added to the line's existing page set, and the line is re-indexed only if pagesByLine already has an entry for penRect.timestamp. Calling them topPage and bottomPage says which edge each one comes from. In the second method, set1 is the set of lines for a page, taken from linesByPage, and set2 is the set of pages for a line, taken from pagesByLine. Naming them linesOfPage and pagesOfLine matches the two maps they come from.

This is a local rename only. No arithmetic, map lookup, getOrPut default or early return changes. Because the names are local, nothing outside these two methods needs updating. No new test is needed. Existing tests of page indexing should still pass unchanged, and a build confirms there are no leftover references to the old names.